The blade-editing commands (refine, kill count, proud soul) each take the blade state from the capability and then cast it to ISlashBladeState by hand, which is redundant noise. In the proud soul command, the handler is also misnamed setKillCount. Tidy these up so the code reads plainly, with no change in behaviour.

In SstCommand, the ifPresent lambda takes a parameter named cap and immediately casts it to ISlashBladeState before calling setRefine. The cast exists only to get a typed handle. The ISlashBladeState import exists only because of that cast. I'll name the lambda parameter state and call setRefine on it directly, and drop the ISlashBladeState import. Before dropping the cast I need to confirm that BLADESTATE's declared type already yields ISlashBladeState; that is probably so, but it still needs a check, otherwise compilation breaks. The same pattern appears in KillCountCommand and ProudSoulCountCommand, so I'll change them together.

Behaviour stays as it is. A non-blade stack still skips the lambda. The inventory is still marked changed via m_6596_ so the client sees the new value. The feedback message is still sent. In ProudSoulCountCommand, the handler is called setKillCount even though it sets the proud soul count, so I'll rename it and its executes reference, and trim the doc comment that explains the mismatch. A test should check that each command still sets its value on a held blade and sends no feedback for a non-blade item.